The install-referrer Unity plug-in decodes the event JSON that a game passes to sendFsaEvent using types from an unrelated JSON layer, and reports errors through an exception class with an unclear name. Its success callback also expects a result type that the SDK's tasks do not produce. The plug-in should build against Gson and the real SDK result type. A valid event should reach the listener's OnSuccess. An event with a missing or unknown type should reach OnFailure as a Gson JsonParseException, so Unity code sees failures it can recognise and handle.

Right now FsaEventTypeDeserializer implements JsonValueDeserializer and walks a JsonValue through asObject().members. It casts each MemberMap entry back to JsonValue and throws z_2, a class whose purpose is unclear, when the type is missing or unknown. None of this matches what the rest of the plug-in probably uses to parse the event, which is Gson. The deserializer is probably registered on a GsonBuilder for FsaEventType. In that setup a JsonDeserializer<FsaEventType> can be plugged in, and callers and tests will only recognise a JsonParseException as a parse failure.

I'll port the class to Gson's API and keep its logic as it is. It takes a JsonElement, calls getAsJsonObject(), and reads "type" and then "productId" with get() and getAsString(). It throws JsonParseException with the same messages, "Missing 'type' field" and "Unknown eventType: " plus the type. I'm not wrapping the old JSON types behind an adapter. That would keep a dependency the module shouldn't carry, and Gson's types map one-to-one onto what the method already does. The switch stays exact and case-sensitive, so "install" still hits the default branch. Install still ignores productId. The four product events still call Objects.requireNonNull on productId, so a missing productId there fails with a NullPointerException, not a JsonParseException.

There are edge cases to keep in mind. A JSON null for "type" comes back from Gson's get() as a JsonNull, not a Java null. Its getAsString() probably throws before the missing-field check runs, and that case needs a look. A non-object eventType makes getAsJsonObject() throw IllegalStateException. Malformed JSON never reaches this class: Gson rejects it first with JsonSyntaxException.

SendFsaEventListenerAdapter has to move to OnSuccessListener<Unit> as well, because the SDK's send task completes with kotlin.Unit. A test should drive sendFsaEvent through the Unity listeners on the current activity. It should pin down four outcomes: a known type with productId gives OnSuccess; an unknown type such as "Refund" or "install" gives a JsonParseException carrying the expected message; a missing type gives "Missing 'type' field"; and truncated JSON gives a JsonSyntaxException. A getInstallReferrer call should still answer OnFailure when the store isn't installed and OnSuccess once it is.